The timeline adapter's nested view holder has a name that reads backwards compared with the usual Android convention, where a holder's name ends in "ViewHolder". Every click and layout listener on a timeline row casts to it, so the odd name shows up dozens of times and makes the code harder to scan and search. I want the holder renamed to follow that convention everywhere it is referenced. Nothing should change at runtime: upvoting, un-upvoting and the read-more or show-more toggles must look and behave exactly as they do now.

In the upvote-add listener, every field access casts `holder` to `TimelineAdapter.ViewHolderTimeline`. If the stored count is non-empty and parses above zero, the listener increments it. Otherwise it sets the count to "1". It then writes the "upvoted (n)" text, makes `upvoteButton` unclickable and unfocusable, switches `upvoteText` to `adapter.boldFont`, the `text_Blue` color and the `ic_upvote_blue` drawable, and calls `item.setUpvoted(true)`. None of that is wrong. The only problem is the holder's name, which runs against the usual "…ViewHolder" suffix and is repeated on nearly every line.

The code invites a bigger cleanup: cast once into a local variable instead of repeating the cast on each line. I am keeping this to a mechanical rename to `TimelineAdapter.TimelineViewHolder`, so each changed line differs only in the type name and behavior plainly stays the same. Cutting the repeated casts can be a separate change. The same replacement applies to the other listeners that cast to this holder: `UpvoteRemoveClickListener`, `ShowMoreClickListener`, `ReadMoreClickListener`, `ShowMoreLayoutListener` and `ReadMoreLayoutListener`. Their flags (`showFooter`, `showSeparator`, `showActions`, `showDetails`) and their 8, 10 and 100 line limits stay untouched.

The declaration inside `TimelineAdapter` has to be renamed too. That adapter probably also refers to the holder in `onCreateViewHolder`, in `onBindViewHolder` and in any `instanceof` checks. Anything else that references the holder by its old name, such as shrinker keep rules, still needs a look. The build will catch any cast I miss. For tests, I want to pin down that an upvote on a row with a positive count shows count plus one, and an empty count shows "(1)". Each case should end with the button disabled and the blue bold styling. Removing an upvote that reaches zero should show the plain "upvote" label again.